The list of products in an order (picture, name, price and count) is built by an adapter that sits inside the order-detail screen as an inner class. No other screen can use it, so any other place that needs the same list has to copy it. There is also a new need: a group-booking order should show its booking number next to the price. Other orders should look exactly as they do now. The product-row adapter should become a standalone piece that other screens can reuse. The order-detail screen should keep its current appearance.

Right now the order-detail activity holds a public inner BaseAdapter, OrderChildAdapter. It inflates item_order_child and makes the row background transparent. It caches the image and three text views in a HolderView kept in the view's tag. On each bind it loads the picture with Glide and sets the name, the price as "价格：￥" plus the current price, and the count prefixed with a fullwidth x. The activity sets it on the listview only when the order-detail response arrives. Because the class is nested in the activity, nothing outside can use it, and it has no way to show anything order-specific such as a group-booking number.

I'll lift the adapter out of the activity into the shared adapter package and keep its row-building logic the same. I'll add one string parameter for the booking number. The price line stays as it is when that string is empty, and gets "  拼团号：" plus the number appended when it isn't. I could give the class two constructors, one with and one without the number, but a single constructor keeps call sites explicit. The detail screen then passes "" and its output stays the same as before. TextUtils.isEmpty also treats null as empty, so a caller that passes null gets the plain price line, not "null" in the text. The nested class comes out of the activity, and the activity imports the new adapter.

Some behaviour carries over as is. The holderView field is still rewritten on every getView, so it only describes the row being bound. The list is kept by reference, not copied. getCount still calls list.size() directly, so a null item list from the server would still fail, same as before. That's out of scope here. Other screens that will show group-booking orders still need a look to see where they get the booking number and pass it in. Those screens probably change along with this.

A test should check three things. A plain order row reads exactly "价格：￥<price>" with an "ｘ<count>" count. A non-empty booking number is appended after the price with two spaces and the 拼团号 label. A null or empty booking number leaves the price line unchanged.